The game detail page hides every failure when it reads its task from the intent extra and then quietly shows nothing. Malformed task data should surface as an error instead of being swallowed, so broken extras are noticed rather than silently rendering an empty page.

At present, the method that reads the intent extra URL-decodes the info string and parses it into a TaskDetailInfo inside a catch of any Exception. A JSON parse failure or a runtime error is therefore printed and dropped, and taskDetailInfo stays null. requestData then returns early on that null, so the page renders no sections and gives no sign of why. I want only the checked UnsupportedEncodingException from URLDecoder.decode to be caught. Parse errors should propagate. I also want to drop the early null return in requestData, so a missing task no longer passes quietly.

There is one edge case I must be honest about. If decoding does fail, the comment says the field stays null. Without the guard, requestData would then throw when it calls getTaskInfo on dg_info's path. That path probably needs a look. A test should pin down that a bad JSON extra no longer yields a silently empty page.